The home screen's 房车游 (motorhome tours) entry does nothing when tapped. Users should be taken to the hot-destination detail screen with its motorhome tab selected, showing motorhome lines for every city. Those rows should not show a 删除 button, since they are not favourites.

In FragmentHome's click switch, neighbours like 目的地参团 and 景区 call visit with a channel code, but R.id.fang_che_you has no case, so the tap falls through. The motorhome lines already live in HotDetailActivity's fourth tab. So rather than inventing a visit code, I start HotDetailActivity directly with a "stateCode" extra of 3, which I expect selects that tab by its zero-based index. I pass no "tocity", so it should cover every city. I still need to check how HotDetailActivity reads stateCode and handles a missing city.

HotDetailAdapter hides the shared layout's availability label but leaves btnDelete visible with no listener. That is harmless from the destination flow, but here it would show a dead 删除, so I hide it too. A test should click fang_che_you from MainActivity's home fragment and confirm the selected tab is titled 房车游. It should also check that the fixture's lines load in order and that btnDelete is GONE. The existing 三亚 test should keep passing once its tab checks move into a shared helper.